BlockAdminProvider, the lazy value factory for BlockAdminActivity, implements an opaque interface, N6.a_2, with a method named b(). Other lazy factories are moving to Kotlin's standard no-argument function type. This one should follow so it plugs into the same lazy-initialisation machinery, and its dead leftover read should go.

Today BlockAdminProvider implements N6.a_2 and exposes b(). For selector 0 it returns a new ItemListAdapter2 over activity.items, with a BlockAdminCallback of type 0. Any other selector returns the "com.mirovan.user" preferences in mode 0. The default branch also reads BlockAdminActivity.DEFAULT_VALUE into a local that nothing uses. Sibling factories like PremiumSupplier, GroupsProvider, TotalBlockLazyFactory and ChatLazySupplier are switching to kotlin.jvm.functions.Function0 with invoke(). So I'll do the same here rather than keep a private single-method interface that only duplicates it. Callers probably pass these into Kotlin lazy delegates.

I'll implement Function0 and rename b() to invoke(), keeping the raw type as the siblings do. I'll drop the unused DEFAULT_VALUE read. Any caller that still calls b() on this class, or types it as N6.a_2, needs a look. A test should pin down that invoke() gives a fresh ItemListAdapter2 on each call for selector 0, and the shared preferences for any other selector.